When starting XA recovery fails after the recovery connection handler has already been obtained (for example because getConnection() on it throws), the handler is only forgotten, not released. The underlying connection or pool slot stays held after every failed recovery attempt. A failed startRecovery() should release whatever handler it already took before reporting the error.

Today startRecovery() stores the result of getRecoveryConnectionHandler() in recoveryConnectionHandler before wrapping it, so that endRecovery() can release it later. The catch block raises the XA_RECOVERY_START_ERROR alert and sets the reference to null, which stops the next startRecovery() from being rejected as already in progress. But nulling the reference drops the handler without calling release(). If the failure comes after the handler was obtained, such as a failed cast or a failed getConnection(), the handler leaks.

The fix is to take the handler out with getAndSet(null), which clears the reference and hands back what was there in one step, and to release it if it is non-null. It can be null when getRecoveryConnectionHandler() itself threw, so the null check matters. The comments need rewording to match. In the test strategy the simulated outage probably has to move from getConnectionHandler() into the handler's getConnection(), so that a handler exists when recovery fails. The recovery test should then assert that the failed start records exactly a "release" event, and that a later startRecovery() still succeeds.